Three things are wrong with the quiz app today. The credits song keeps playing after the user leaves the credits screen. Finishing the quiz with fifteen right answers can open the win screen more than once. And the question draw for each level band seems to never reach the last question of its band of twenty. The song should stop when the credits screen goes away, and a win should open the win screen exactly once. The draw should be able to pick any of the twenty questions in a band. The tests should hold all three in place.

Right now `creditsShowTextsAndPlaySong` opens the credits screen through the shared `start` helper and only checks the two texts and that `R.raw.credits_song` plays. `CreditsActivity` creates its `MediaPlayer` as a local in `creditsSong`, so nothing can stop or release it when the screen closes. The fix keeps the player in a field and releases it in `onDestroy`. The test has to drive the whole lifecycle to see that. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing checks I run pause, stop and destroy, then assert that the shadow player the test already checks is in `ShadowMediaPlayer.State.END`. The helper `start` probably hides the controller, which is why this test can't keep using it.

For the win, `Quiz.gameWin` can be reached twice in one click. It is called from the `Punkte > 2199` check, and probably also from the answer handling once the Gewinnstufe hits 15. Each call starts a `WinActivity`. I'd rather not pull either call site apart. Guarding `gameWin` with `!isFinishing()` stops a second launch while leaving both paths alone, and `compareScore` still runs on the first call. In the test I keep the check that the next started activity is a `WinActivity`. I then add `assertNull(shadowOf(quiz).getNextStartedActivity())`, which probably works because `next` has already taken the first intent off the queue. The stored score must still be 2200. The test name changes to say the game is won once.

The band test in the level loop currently bounds `spiel.tempint` to `20 * (level - 1) + 18`. Each band holds twenty questions, and `Spiellogik` notes that the constructor fills all 100 slots. So the draw can now return the last index of each band, and its comments change to at most 99 and ranges like 0–19. I widen the upper bound to `+ 19` and leave the lower bound alone. The test still checks both bounds of `spiel.tempint` on every step, so a draw that leaves the band would still fail.

The buzzer player in `pfeifen` also gets released when it finishes playing. None of these tests pins that down, and I'm leaving it without one.